The home screen's full list loader, LoadAllDataAction, no longer builds against the rest of the project. It still refers to the old app.common helpers (DeferredActions, ItemFilters, ResultAction, StartTrackerAction, UiRunnable), to the app.download.StringRes holder, and to a LoadNextAction step. The neighbouring home-list code already uses the app's generated R class and the current helper classes. I want this loader updated to match so the home screen compiles again. Behaviour must not change: the same sections, the same order, the same tracker log events and the same UI hand-off.

Today LoadAllDataAction builds the home list step by step into a shared Ref.ObjectRef. It adds the downloading items first. A one-shot invoke step runs only when that section is non-empty; otherwise the step is swapped for a follow-up that fires only if recent downloads turn up. Next come the recent downloads, requesting IndexSettings spanCount times two, then the edited items and the converted-music file list. Finally it posts the result to the UI thread if the activity is still attached, and it registers PostLoadedAction with DataSource.runOnReady either way. None of that logic is the problem. The problem is that the class names it leans on have moved, so the file no longer compiles against the other home code.

The neighbouring files show where the names went. HomeFragment now imports unnamed.ActionLambda2 and unnamed.LogMessageSupplier2 in place of app.common.DeferredActions and StartTrackerAction. It uses com.file.downloader.free.idm.adm.R instead of the separate StringRes, DrawableRes and similar holders. HomeListBuilder already uses the real kotlin.jvm.internal Lambda and Ref types. The matching replacements here are as follows. ResultAction becomes ActionLambda, with the same tag 21. DeferredActions.done becomes ActionLambda2.instance0. StartTrackerAction becomes LogMessageSupplier2, keeping tags 85 and 86. UiRunnable becomes UiUpdateRunnable, keeping tag 2. ItemFilters.converted becomes MusicItemFilter.INSTANCE. LoadNextAction becomes AddItemAction. The two string lookups move to R.string.home_recent_download and R.string.home_music_converted.

I could instead reintroduce thin app.common and StringRes shims that forward to the new classes. That keeps two names for one thing, though, and the other home files have already dropped them. The integer tags passed to the shared lambda classes probably select which body runs, so they must be copied unchanged. Renumbering them would quietly run a different action.

Two spots need more than a rename. The class header becomes Lambda<Unit>, matching the generic Lambda from the Kotlin runtime, since it implements Function0<Unit>. The file-list call goes through HomeListLoader.buildFileList$default. The trailing 48 probably acts as the mask of defaulted parameters for that entry point. I still need to check its exact parameter list, including whether it expects a trailing marker argument, so the directories, the limit of 6, the title and the filter land in the same slots as before. The comment above invoke mentions LoadNextAction, so it has to name AddItemAction too, or it will point at a class that no longer exists.

Edge cases worth keeping intact are these. When downloading is empty, the invoke step is not run up front, and AddItemAction takes its place, running it only once recent items appear. When both sections are empty, parseCount stays 0 and the tutorial is added. When the fragment is detached, the list is dropped, but PostLoadedAction is still registered. Other code that still imports app.common names or StringRes, if any is left, needs a look so the old holders can go.

The first check is that the module compiles. Beyond that, a test should fix the section order in the result. It should confirm the recent request size is spanCount times two. It should check that the one-shot step runs exactly once, whichever of downloading or recent is non-empty. It should confirm the tutorial appears only when both are empty, and that runOnReady is called even with no activity attached.